The settings list adapter sets its label text sizes by passing a bare 0 as the unit argument to setTextSize, and it needs a comment to explain that 0 means raw pixels. The unit should be readable at the call site, so the selected and unselected rows read the same and nobody has to look up what 0 means. On-screen text sizes must stay exactly as they are.

In getView, SettingAdapter styles each row by whether it is selected. Selected rows take big_textsize and unselected rows take middle_textsize. Both call holder.text.setTextSize(0, ...) with the value from res.getDimension. getDimension already turns the dimen into pixels, so unit 0 (COMPLEX_UNIT_PX) is correct. Any other unit would scale the size a second time. The only problem is the magic number. A comment explains it in the selected branch, but the unselected branch has no comment at all.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both branches. The comment is then redundant, so I'll drop it. I'm deliberately not switching to the single-argument setTextSize, because that treats the value as sp and would enlarge the text on dense screens. I'll also keep the existing (int) cast so rounding stays the same. Behaviour shouldn't change at all. A useful check is that selected and unselected labels render in pixels equal to the truncated big_textsize and middle_textsize dimensions. Other setTextSize(0, ...) calls elsewhere in the project probably deserve the same cleanup, but that still needs a look.